The scan-frame animation view on the QR code scanning screen still resolves its scan-line drawables through an old `Drawables` holder class, parses numbers with an old `NumberUtils` helper, and logs through an old `Logger`. The rest of the project is moving off these shared packages, so this view should use the app's own generated resources and the current number and logging utilities. The scan animation must behave exactly as before.

Right now `init()` loads the up and down scan-line images through `Drawables.scan_up` and `Drawables.scan_down`, which belong to a common resources package. The animator listener turns the animated value into a float with `NumberUtils.parseFloat`. Other screens are dropping these shared holders as well: one activity's `getString` calls now use `StringResources` and its layout comes from `R.layout`, and a fragment now reads its strings and drawables from `R`. So this view should take its drawables from the app's own `R.drawable`, parse with `NumberParser.parseFloat` from `app.util3`, and log through `app.log.Logger`. I could add an intermediate `DrawableIds` holder, as the activity does, but for this view the generated `R` is the most direct option, since it is what the fragment uses.

The logic itself does not change. `scanHeight` is still taken from `upDrawable.getIntrinsicHeight()`, which returns -1 when the drawable has no intrinsic size. Progress still defaults to 0 when the animated value is null. I still need to confirm that `R.drawable` has `scan_up` and `scan_down`, and that `NumberParser.parseFloat` treats bad input the same way the old helper did. A test should check that the animation draws both lines at the same positions as before, and that a null animated value gives progress 0.